Several public static helpers on GameActivity take the activity instance as a parameter named `$this`. This happens in requestPermissionFor, resizeRotateImageFor, notifyScreenRecordedFor, deleteTempFiles, getLatestPathFor, createVirtualDisplayOf, openAppSettingsFor and checkWindowSizeFor. The name is legal Java, but it is unconventional and hard to read. It also clashes with the style of nearby helpers such as getMediaRecorder, which already call the parameter `activity`. The parameters should get a normal, descriptive name that matches the rest of the class. The helpers' signatures and behaviour must stay the same for their callers.

Each of these static helpers is a thin forwarder. It takes a GameActivity and calls a private or instance method on it: requestPermission, resizeRotateImage, notifyScreenRecorded, deleteTemp, getLatestAccessiblePathFromURI, createVirtualDisplay, openAppSettings and checkWindowSize. The problem is the parameter name `$this`. A dollar sign is a valid Java identifier character, but it is unusual in hand-written code. Paired with `this`, it also suggests something special is happening when nothing is. Why these methods got that name is unclear. Nearby statics in the same class, such as getMediaRecorder and the method that clears mMediaRecordFile, already use `activity`. So the file is inconsistent.

I'll rename the parameter to `activity` everywhere it appears as `$this` in these forwarders. That matches the existing convention in the class. I'm not turning the helpers into instance methods. I'm not changing their names, return types or parameter order either. Any of those would change the public static signatures, which are likely reached from native code through JNI or from other classes by exact name and descriptor. A parameter rename has no effect on the method descriptor. Callers resolving by name and signature keep working, and so does anything that passes positional arguments.

There are edge cases to check. A few of these parameters are declared `final`: requestPermissionFor, resizeRotateImageFor, notifyScreenRecordedFor and openAppSettingsFor. The others are not. I'll keep each modifier exactly as it is, since none of these bodies capture the parameter in an inner class and changing it would just be noise. Inside each body, the only use of the parameter is the single forwarding call, so there is nothing else that could shadow `activity` or collide with it. Nothing else in the project should need to change, because parameter names are not part of the binding. It is still worth a quick search for any reflection or documentation that mentions `$this` by name, just in case.

For verification, compiling is the main check. Beyond that, any existing test or manual path that goes through these entry points should behave exactly as before. That covers requesting a permission, resizing an image, creating the virtual display and opening app settings. If there's a check on the JNI bindings, it should confirm that the method names and signatures are unchanged.